The share-a-screenshot test only checks that the captured screenshot shows on the share screen. It never checks the QR code of the share link that should appear beside it. If QR generation broke or left the image empty, the test would still pass. The test should confirm that a real QR code, with dark modules on a white background, is rendered in its image view.

Today the test opens the share screen with a captured "shot-1.png" and asserts only that content_iv has a drawable. It then taps the header's right text view and waits for the share board. The QR code in qr_code_img is probably produced asynchronously from the share URL. So I need to wait for it, with AppDriver.waitFor and a 5000 ms limit, until the drawable is a BitmapDrawable, rather than read it at once.

A non-null drawable alone proves little, because a placeholder or a blank bitmap would pass. So I pull the bitmap's pixels with getPixels and require that at least one is exactly Color.BLACK and at least one is exactly Color.WHITE. That rules out a solid fill while staying independent of the QR size and module layout. Decoding the code back to the URL would be stronger, but it would pull in a decoder dependency. The exact-colour check assumes the generator writes pure black and white, so I should confirm that in the code that builds the QR. The new imports needed are Color, BitmapDrawable and Arrays.